YinyuekuApi keeps its playlist, cover and name-cover caches, plus the set of cover lookups that already missed, in plain hash maps and a hash set. Several coroutines read and write these from IO threads at the same time. That can corrupt the caches or throw. The caches should be safe under concurrent use, and lookups should behave as they do now.

Right now YinyuekuApi holds four pieces of shared mutable state as plain collections. playlistCache, coverCache and nameCoverCache are HashMaps, and nameCoverMiss is a HashSet. Requests run through withContext(Dispatchers.IO), and the file imports async, so lookups probably fan out in parallel and touch the same maps from different threads. An unsynchronized HashMap can lose entries, corrupt its internal structure or throw during a concurrent resize. That is the bug.

I'll switch the maps to ConcurrentHashMap and the miss set to ConcurrentHashMap.newKeySet(). This is cheaper than wrapping every access in synchronized blocks or a Mutex, and the call sites can stay as they are. One behavioural catch is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null cover or a null key into these maps. Check-then-put sequences stay non-atomic, but the worst case there is a duplicate fetch, which is acceptable for a cache. A test should run many parallel cover and playlist lookups and assert there are no exceptions and the cached results are consistent.